When someone creates or edits a league, picking an image whose path comes back from the media store as null sends the flow down the upload branch and it breaks. A null path should count as no image picked. A new league should then use the emblem from the championship data, and an edit should keep the current emblem.

Both the "t_new_league" and "t_edit_league" branches decide whether an image was picked by checking filePath == "". That is a reference comparison, so it only matches while filePath still holds the initial literal. When the media store resolves a picked image to a null path, filePath becomes null and the check fails. A new league then calls requestServerUrlForImage() with no usable file. The else branch for edit probably does the same. I want null to take the same route as the untouched initial value: onClickCreateLeague(null) for a new league, and for an edit, resending the existing emblem URL through GetImageUrl.

The simplest fix is to add a null test in front of the existing comparison in both branches. The null test can come first or second, since comparing a null reference with == does not throw. I am keeping the reference comparison as it is, because the comment states what it is meant to do, which is detect "nothing picked yet". Switching to isEmpty() or equals would also treat a real empty string as no image, and that changes behaviour beyond this fix. Tests should cover filePath set to null, to the initial "", and to a real path, for both league types. For each case the test should check which of onClickCreateLeague(null), the GetImageUrl path or requestServerUrlForImage() runs.